Signature checking of protected messages and encryption in certificate requests both obtain the public key through the holder's getX509Certificate conversion. We want the public key taken straight from the holder's encoded certificate using only the standard JCA, so the result no longer depends on that conversion.

In ProtectedDataVerifier, the verifier is initialised with the public key from this.keyInfo.getX509Certificate(). CertificateRequestBuilder does the same for Cipher.ENCRYPT_MODE via certificateHolder.getX509Certificate(). Both depend on the holder's own conversion to a JCA certificate. I want the key to come from the DER bytes instead. I'll take getEncoded(), feed it through CertificateFactory.getInstance("X.509") over a ByteArrayInputStream, and call getPublicKey() on the result. Doing this inline at each call site is the simplest option. A shared helper would be tidier, but for now the sites are few.

CertificateFactory errors are CertificateException, which is a GeneralSecurityException, so the existing catch blocks still map them to a verification failure or to "sg.cipher.encryptInitFail". I still need to check whether getEncoded() throws IOException on these holder types and, if it does, that the enclosing methods handle it. Other callers of getX509Certificate in the project probably need the same treatment. Tests should confirm that a correctly protected message still verifies, that altered content or protection bytes fail, and that an encrypted request decrypts with the matching private key.